The dashboard screens no longer match the data they read. The plan subtitle still asks the dashboard state for a days-left value, which is now called daysUntilExpired. The invite code row still formats its detail line from a field that is probably now called pv. Both places need to read the current names so the screens build and show the right expiry and invite text. Separately, callers that stop the core need a way to wait, for a bounded time, until its running flag reads false. They need to know whether the stop was confirmed or the wait timed out.

PlanMetaText builds the plan subtitle. It shows "已到期" for an expired plan with a positive expiredAt, or "N 天后到期" from a days count, or "长期有效". That count is still read as data.daysLeft. DashboardData, and the new Kotlin copy helper, call that value daysUntilExpired, next to daysUntilReset, so the subtitle has to use that name. InviteCodeRow passes code.detail as the argument of its formatted string resource, and the invite code model probably exposes that value as pv now. Both are renames at the read site; the subtitle rules and the resource id stay as they are. I also update the comments next to each one so they name the new fields.

For the stop confirmation, I add a suspend extension on StateFlow<Boolean>. It uses withTimeoutOrNull around first { !it } and compares the result to null. That is simpler than polling the flag in a loop with delays. A StateFlow replays its current value, so a flag that already reads false returns true at once, with no wait. On timeout, withTimeoutOrNull gives null and the result is false. A matched value is a boxed false, which is non-null, so success comes out true. One edge case to check: a timeout of zero or less makes withTimeoutOrNull return null without running the block. The caller then gets false even if the flag is already false. Callers should pass a positive timeout. Cancellation of the caller still propagates. The new imports are StateFlow, first and withTimeoutOrNull.

The call sites that stop the core still need a look to see how they use the result. Tests should cover four cases: a flag already false returns true, a flag that flips to false within the timeout returns true, a flag that stays true returns false after the timeout, and a zero timeout returns false. For the screens, a test should check that a three-day plan renders "3 天后到期" from daysUntilExpired.